SelectedFilterAdapter2 no longer compiles against the current project APIs. It imports LookupProperty from an old package, reaches the cloud file registry through a property that no longer exists, asks the adapter for a host context in an outdated way, and reads lookup and thumbnail fields by old names. The adapter needs to build again so that selected-filter thumbnails keep loading as before.

Today the adapter uses the old APIs. It imports `LookupProperty` from the long `com.jalralin...filter` path and fetches `CloudFileRegistry.instance`. For each non-add item it casts `item.effect` to `LookupProperty` and calls Glide with `getHostContext()`. It loads `findFileByName(lookupProperty.mFeature)?.thumbnailState?.value`. Those names no longer line up with the rest of the project. Several of the other adapters being moved at the same time use BaseQuickAdapter's `context` and call `getInstance()`-style accessors. So I'll switch to `lookup.property.LookupProperty`, `CloudFileRegistry.getInstance()`, `this.context`, `feature` and `iconPath`. This is a rename-and-rewire change, not a behaviour change. I should still check that `LookupProperty` in its new package and the registry's file type really expose `feature` and `iconPath`. I'm assuming `iconPath` is the same thumbnail source that `thumbnailState.value` gave.

The rest of the Glide chain stays as it is: the RESOURCE disk cache and the `icon_place_holder` placeholder. The hard cast stays too, and it still throws if a non-add item's effect is not a `LookupProperty`. When the registry finds no file, the load gets null and the placeholder shows. A test should bind a lookup item and check that the thumbnail request uses the registry entry's `iconPath` for that feature. It should also check the null-lookup case.